The API logger dates its per-day log folder using the old server-time singleton and the old date formatter call. Other code, such as the settings dismiss path, is moving to the new server-time source and the style-based formatter. The logger should follow, so that log files stay grouped by server-time days and match the dates used elsewhere.

Right now the background runnable in ApiLogger builds a Date from ServerTime.getInstance().getCurrentTime(). It formats that with DateFormatter.format and DateStyle.YYYY_MM_DD to pick the day directory. It then formats the local System.currentTimeMillis() with HH_MM_SS_MERGE to build the file name. Elsewhere the same pattern is being moved to ServerTime2.getServerTime() and DateFormatter.formatWithStyle, as AppSettings2.dismiss does. I'm moving this logger the same way so server time comes from one source. Calls to the old entry points probably need to go wherever they still remain.

I'm keeping the mix as it is: the day folder uses server time and the time-of-day part uses the device clock. I'm only swapping the entry points, not what they mean. The styles, the prepareDirectory null check, the name building and the write call stay the same. A test should check that the day directory follows the value ServerTime2 reports. It should also check that both formatted parts keep the same shape as before.